In the elective course list item, the promoting text view is shown or hidden according to the item's state, but its text is never filled in. When a course should display a promotion message, users see an empty label. The view should show the item's promoting text whenever it is visible, like the neighbouring promotion notice.

In executeBindings, itemPromotingText is declared inside the nested block that reads values from the item. That block also computes promotingTextVisibility, which later goes to mboundView24.setVisibility. Nothing ever passes the text to mboundView24. Because the variable is scoped to that inner block, the apply section at the bottom cannot reach it. It sits beside the setText calls for mboundView22 (itemPromotionNotice), mboundView19 and teacherText.

I'll lift the declaration of itemPromotingText up to the method-level locals, next to itemPromotionNotice, with a default of null. Then I'll add a TextViewBindingAdapter.setText call for mboundView24 just before its visibility update, in the same dirty-flag branch. A null item leaves the value at null, so the adapter clears the view, which matches how the other strings behave. I still need to check that the inner block assigns the value rather than re-declaring it, so it doesn't shadow the outer variable. A test should bind an item that has promoting text and check that mboundView24 displays it. It should then rebind with a null item, or an item without the text, and check that the view is cleared.